When the daily reminder is set or rescheduled for a time that has already passed today, the alarm fires right away instead of at the next occurrence. Users get an unexpected notification immediately. The reminder should first fire at the next future occurrence of the chosen time.

The scheduling code builds a Calendar from the current time and overwrites only HOUR_OF_DAY and MINUTE with the stored reminder values. Seconds and milliseconds stay at their current values. It then hands that trigger time to alarmManager as a daily repeating alarm. If the stored hour and minute are earlier than now, the trigger time lies in the past. AlarmManager treats a past start time as due, so the RemindReceiver broadcast goes out at once. The comment above that block also needs updating to describe the new behaviour.

The fix is to compare the computed time with System.currentTimeMillis() and add one day when it is earlier. I use Calendar.add on DAY_OF_MONTH rather than adding a fixed number of milliseconds. Calendar rolls over month and year boundaries, and it should keep the wall-clock hour across a DST change.

One edge case: a reminder set for the current minute counts as already passed if the clock has moved on by even a millisecond by the time of the check, and then it goes to tomorrow. A test should cover three cases: a past time lands tomorrow, a future time stays today, and the last day of a month rolls over correctly.